The tab layout's slider animation code in EasyTabLayout does not build. When the selected tab changes, the slider under the tabs should slide from the old tab to the new one over 300 ms. Instead, the code calls methods on the animator and implements listener callbacks under short, unclear names that the animation API does not provide. The class needs to use the real animator methods and callback names so that it compiles again and the slider animates as intended.

When a tab is selected, the code works out curLeftMargin so the slider sits centred under the new tab. If there is an old tab view, it also works out oldLeftMargin. It then builds a ValueAnimator from 0 to 1 and, on each update, sets the slider's left margin to a linear blend of the two. If an animator already exists, it is stopped and cleared first. The problem is that every call uses a one-letter name: g and s for stopping and clearing, a for adding listeners and setting the duration, l for reading the value, j for starting. The Animator.AnimatorListener is also implemented as a, b, c and d. These names don't match the android.animation API, which this class probably uses, so the anonymous listener doesn't implement the interface and the calls don't resolve.

The fix is to map each call to its framework equivalent, using what each call site clearly intends. g and s become cancel() and removeAllUpdateListeners(). The update listener is added with addUpdateListener, and the AnimatorListener with addListener. The value is read through getAnimatedValue(). The duration of 300 is set with setDuration, and start() begins the animation. The four empty callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. They are all empty, so their order changes no behaviour. The PatchProxy guard and the margin arithmetic stay as they are.

The important edge case is switching tabs quickly. The old animator must be cancelled and lose its update listener, so that a stale listener doesn't keep writing margins after the new animation begins. The branch with no old tab still jumps the slider straight to its position. A test should check that the slider ends at curLeftMargin after 300 ms, and that a second selection made mid-animation leaves only the new target in effect.